On the Mine tab, the "open VIP" text in the user area does nothing when tapped. Users who want to buy a membership have no way to reach the VIP purchase screen from their profile page, so tapping that text should open it.

MineFragment.onViewCreated wires click listeners for mine_top_info, which opens the user info page, and mine_copy, which copies the user ID. The mine_open_vip_txt view exists in the layout but has no listener, so tapping it does nothing. The purchase screen, BuyVipActivity, already exists in the usercenter vip package and is registered as a route in the dailylogic ARouter group. I start it through its createIntent(requireContext()) factory, which keeps any extras it needs in one place. The route string would also work, but the fragment already imports activities directly, so I do the same here.

By the time onViewCreated runs, requireContext() is valid, so this is safe. I'll probably want to check how a logged-out user is handled, since the fragment doesn't guard that. A test should tap mine_open_vip_txt and check that an intent for BuyVipActivity is started.